Each Robolectric test class (the download tests, the download screen tests, the play tests and others) starts and stops the stub server itself and carries its own copy of the polling helper. The copies are identical boilerplate, and they will drift apart as more tests are added. The server lifecycle and the wait helpers should live in one place that every test class shares. The download tests must keep waiting exactly as they do now: run what is due on the main looper, sleep 50 ms, and give up after 15 seconds. Otherwise their timing-sensitive checks could change.

Today DownloadTest has a static StubServer field. A @BeforeClass method fills it through StubServer.startAndSetProxy() and an @AfterClass method stops it. The class also has a static waitFor(Callable<Boolean>). It loops up to 300 times while the condition is not Boolean.TRUE. Each round it calls the local idle(), which idles the main looper's shadow and then sleeps 50 ms. At the end it asserts with "condition not met in 15 s". DownloadScreenTest and PlayTest repeat the same server lifecycle, and DownloadScreenTest polls the same way.

I'm moving all of that into an abstract base class, TestSupport, that the test classes extend. It holds the server as a protected static field and has the @BeforeClass and @AfterClass methods. JUnit runs inherited static class hooks for subclasses, so DownloadTest only needs "extends TestSupport" and can drop its own copies and the now-unused imports: AfterClass, BeforeClass and Callable. References to server elsewhere in the class, probably in the request-counting helper, resolve to the inherited field.

The awkward part is the name waitFor. The shared class needs a waitFor for the page tests that works differently. It advances the looper clock by 100 ms each round via idleFor, gives up after 10 s of real time, and fails with "timed out". If DownloadTest switched to that version, delayed posts would start firing early in simulated time. The download flows run on real background threads and real HTTP to the stub, and their asserted state sequences, such as 1, 4, 7 for a resumed download, may depend on the looper only running what is actually due. The budget would also shrink from 15 s to 10 s. Keeping a same-named static waitFor in DownloadTest would hide the inherited one, which would confuse readers. So the base class gets a second helper, pumpUntil, which copies the old loop exactly: 300 rounds, plain idle() and then a 50 ms sleep, and the same assertion message. DownloadTest calls pumpUntil everywhere it used waitFor. DownloadScreenTest gets the same rename.

The local no-argument static idle() in DownloadTest stays, because other tests call it directly. It overloads the inherited idle(long) and does not clash with it. One subtlety I'm preserving is that a condition which already holds returns before the looper runs at all, just as before. pumpUntil checks the condition first, and so did the old loop. Another is that the check compares against Boolean.TRUE rather than unboxing, so a null from a condition is treated as "not yet" and does not throw inside the loop.

Beyond DownloadTest, the other test classes need the same treatment. DownloadScreenTest and PlayTest drop their server fields and hooks. PlayTest can also drop its own SharedPreferences, DbUtils and looper imports wherever the shared settings() and db() helpers cover those uses. Any other class that starts the stub server on its own should be checked and converted, so that no two classes fight over the proxy setting.

No new test is needed. The existing tests are the check: the queueing, resume, delete, webParse retry and failure cases in DownloadTest should pass unchanged, with the same state sequences and request counts. I'll also make sure each class still sees a fresh server per class and that stopServer runs after the last test, so the proxy and port don't leak into the next class.